Three problems in the weather database helper need fixing. China-provider locations get different summer-time handling from Korea, even though both should get the same summer-time adjustment. City list items are built from the wrong cursor columns: English-name columns leak in, and some fields land in the wrong slots. The city count also drops by one when settings cannot be read, even if no current-location row exists. Wanted: correct summer time for cp_chn, correctly populated city list items, and an accurate count.

In the location-save path, cp_kor calls applySummerTime but cp_chn calls applySummerDate. The comment there says these helpers run even without a resolver, and whatever they write to info is what gets stored. The branch for cp_chn looks like a slip: both providers should go through applySummerTime. I will point cp_chn at it rather than change applySummerDate, because other callers may rely on that. I still need to check whether applySummerDate has other uses.

The city-list builder reads cursor columns by index into CityListItem. The cp_jpn branch reads columns 0 through 7, and the default branch reads 0 through 6. That pulls in columns 1 and 3, which are probably the English names, and shifts every later field one or two places. The intended mapping skips 1 and 3. cp_jpn then takes 0, 2, 4, 5, 6, 7, then 9 before 8 so the timezone-related columns line up with the constructor's argument order. The default branch takes 0, 2, 4, 5, 6, 7, 8. The first branch has the same 8/9 order problem before column 11, so I swap those too. I will confirm the query's column order and the CityListItem constructor signatures before settling the indices.

In the count, the condition is settings == null || (off && present). So a null settings always decrements, even when the current-location row is absent, and the count can undercount. I will regroup it so the decrement needs isCurrentLocationPresent in both cases. Tests should cover null settings with and without the current row, location off with the row, and a city list whose fields match the expected columns for cp_jpn and for another provider.